The networking code uses terse or confusing local variable names such as `wr`, `rd`, `is` and `response1`, which makes the request and response handling hard to follow. Clearer, consistent names are wanted across these classes so the code is easier to read and maintain, with no change in behaviour.

In ConnectServer, the POST body goes through a DataOutputStream called `wr`, and the reply is read from an InputStream `is` wrapped in a BufferedReader `rd`. Lines are appended to `response` with a '\r' separator, and the joined text is then parsed as JSON. None of that logic is wrong. The abbreviations just force the reader to guess at each stream's role, and sibling classes like GetCardDetails and GetAddresses have the same problem with `response` versus `response1`. I'll rename to `out`, `in` and `reader` here, and use `result` and `response` in the others, so the naming matches across the project.

This is a pure rename, so there is no new behavioural edge case to handle. The '\r' joining, the logging and the JSON parsing all stay as they are. The main risk is missing one use of an old name, or clashing with an existing `in` or `out` in the enclosing scope, which the compiler will catch. No new test is needed. The existing request and parse paths should pass unchanged.